Sending a car's details to the server breaks down in three ways. If a detail's photo can't be read, the app either sends that detail without its photo or crashes the upload. If the connection drops partway through, the "no internet" message appears but the send controls stay hidden, so the upload can't be resumed. A draft whose last details were saved with no data fails to load into the upload list. A missing photo should stop the upload with a message naming the detail. Losing the connection should give the controls back so the user can retry, and such drafts should upload normally.

Right now the upload thread reads each detail's photo inside a try that catches only IOException. When that catch fires, it prints the stack trace and carries on, so the detail is sent without a "Picture" param. Any other failure, such as a decode that throws something other than an IOException, escapes the worker thread and probably kills the app. Separately, the send step checks connectivity before continuing. When that check fails, the user sees the "no internet" dialog, but nothing restores llBtnNext, ivBack, ivExit and chBox2 or hides progressBar2, which were hidden when the upload started. Finally, the stored values, uris and randnames are parallel pipe-separated strings. String.split drops trailing empty fields, so a detail saved with no data at the end shortens those arrays. The loop over detailsTypes then indexes past their end.

For the photo, I want one uniform outcome. I'll widen the catch to Exception. Instead of sending a partial detail, I'll build a refusal JSON with Status "false" and a comment naming namePic, using JSONObject.quote so the name can't break the JSON. I'll hand it to parseData(0, "Picture", ...) on the UI thread and return. That reuses the path a server refusal already takes, probably with the same message dialog and restored state, rather than adding a second error UI. Returning matters so that no further requests go out for this car.

For connectivity, an else branch on that check restores the same controls that starting the upload hid. The user can then press Next again and continue. I'll keep the set of views identical to the ones the start hides so nothing stays hidden. For parsing, I'll switch the values, uris and randnames splits to limit -1. That keeps trailing empty entries, so the arrays line up with detailsTypes. detailsTypes keeps the default split, because an empty type isn't a valid integer anyway. The comment above the loop needs updating, since it currently describes the dropping behaviour. The dop-detail screens have the same narrow IOException catch when merging photos, so they need the matching treatment.

Tests should pin down three things. When the network drops during the first upload, the dialog starting with "Отсутствует подключение к интернету: " appears, llBtnNext is visible again, and clicking it after reconnecting ends in the success message. A draft whose photo points to a missing file should stop with a message naming that detail, and nothing for that VIN should reach the server. A draft ending in empty detail fields should still load and send.